The all-orders list grows every time it is refreshed: each server response is added after the rows already on screen, so orders repeat. Loading more sends no request at all. Each refresh or load-more should show every matching order exactly once.

Today `getOrderResult` keeps in-performance and completed orders from the response and appends them to `orderlist`, which it never clears. A pull to refresh therefore stacks a second copy of the orders under the first. `onLoadMore` is dead too. `total_page` is only ever 0 in this class and `page` starts at 1, so `total_page>=page` fails and no request goes out. Real paging is not an option, because `page` is never passed to `getOrder`. The honest model is a single page that each response replaces. I'll clear `orderlist` and set `total_page` to 1 when a non-null response arrives. A null response leaves the rows as they are.

With `total_page` at 1 and `page` at 1, load-more passes the outer check, skips the increment, and reloads the whole list. Because the list is cleared first, that reload stays duplicate-free. I'll update both comments to say this. The test should pull to refresh and then load more on the all-orders tab. After each, it should assert that the list still holds the same three orders rather than a growing count.